The game timer on the advanced game screen is wired through an unclear helper imported from a paging package, with an unexplained numeric argument. Timer ticks should reach the screen state through ordinary flow handling, still with only one timer running at a time.

Today `ObserveGameTimer` cancels any existing `timerJob`, then passes the flow from `getTimerUseCase(timer)`, the tick action `GameAdvancedViewModel$startTimer$1` and a literal `1` to `s4_2`. It launches the result with the ui_core `launchIn`, using `viewModelScope` and `GameAdvancedViewModel$startTimer$2` as the error handler. Nobody can say what `s4_2` or the `1` mean, and the timer has no reason to depend on a paging package. What the code needs is to run the action on every tick, and `onEach` from kotlinx.coroutines does exactly that. The tick action is already a `suspend (TimerModel) -> Unit`, so I can pass it straight to `onEach`.

I keep the ui_core `launchIn` rather than switching to a bare `launch { collect }`, because it already takes the scope and the error handler and returns the job I store. The order also stays the same: cancel first, then assign the new job. One thing still needs a look. This file imports `TimerModel` from `gametimer`, but the tick action's file imports it from `nd5`, so I must confirm that these are the same type.

Tests should pin down three things. Every emitted tick updates the state. A second call cancels the first job. An error in the flow goes to the handler and does not crash the scope.